Team card messages in the chat list sometimes show stale data. When a card has no valid experience code, no project type, or no user (or a user without an icon or location), the fields show values left over from a card shown earlier. Each card should show only its own data, with those fields blank when the data is missing.

The card provider fills a view holder that is probably reused as the list scrolls. Today each field is written only when its data is present. mTeamExpTV is set only when construction_experience is in 1..4. mTeamProjectTV is set only in the project_type_text branch. When bean.user is null, the name, icon and address views are not touched at all. Inside the user branch, the icon loads only when user_icon is non-empty, and the address is set only when location is non-empty. So a recycled holder keeps whatever the last bound card put there, which is the stale data people see.

The fix is to give every conditional write an else branch that resets the view. Text views get an empty string and mUserIconIV gets a null drawable. I am clearing the views rather than hiding them, so the layout stays as it is. A null user means clearing all three user views. The code comments that describe the old "left untouched" behaviour need to change to say the fields are cleared. One thing still needs a look: GlideUtils.loadImage may have a pending request on the recycled ImageView, and setting a null drawable may not cancel it.

A test should bind a card with full data and then a card with missing data to the same holder, and check that every affected field is empty. That includes experience codes 0 and 5, which fall outside 1..4.